The buy-VIP screen styles its status bar through an in-house `StatusBarHelper` wrapper, while the other screens are being moved to the ImmersionBar library directly. It should use ImmersionBar too, keeping the same look, so status-bar styling goes through one consistent API.

Right now `BuyVipActivity.onCreate` calls `StatusBarHelper.with(this)`, then `fitsSystemWindows(true, R.color.buy_vip_bg)` and `init()`. Other screens use several differently named wrappers (`StatusBarHelper`, `StatusBarStyler`, `SystemBarStyler`, and an unclearly named `im0` with single-letter methods). They are all being replaced by calls to `com.gyf.immersionbar.ImmersionBar`. `StatusBarHelper` exposes the same `fitsSystemWindows`/`init` chain, so the simplest fix is to swap the import and the entry point and leave the chained calls as they are. I am not adding a new abstraction, because the wrappers are what make the styling inconsistent in the first place.

This activity passes `R.color.buy_vip_bg` and, unlike `OtherSettingActivity` and `AboutActivity`, sets no dark font. I keep that as it is, so the background color and font behavior don't change. The remaining `unnamed` imports here (`PayHelper`, `PendingRequest`, `UserCache`, `dpToPx`, `singleClick`) are unrelated, so I leave them. Once every caller has moved over, the old `unnamed.StatusBarHelper` can probably go. A test or manual check should confirm that the status bar still fits system windows with the `buy_vip_bg` color.